When the router connects a client to a service that also has an associated transport, a failure to open that associated transport leaks connections. The main service transport is already bridged and running, and the associated one is never closed. A failed associated open should leave nothing half-connected. It should also release every transport opened during setup, so that resources are not held by broken sessions.

Right now, in the connection method, the two bridges between client and service are handed to threadPool as tasks labelled with the client's connection identifier, starting with "Ext-Svc:". Only after that, inside the hasAssociatedTransport() branch, does associate.open() get called. If that open throws a TTransportException, the service bridges are already live, and the exception leaves the connection half-built. I want to open the associated transport before any bridge starts. If the open fails, I close service and rethrow, so the caller still sees the failure. The later branch keeps only its job of starting the one-way "Assoc-Svc:" bridge. I could keep the open where it is and tear down the running bridges on failure, but stopping thread-pool tasks is messier than failing before they exist.

In the setup method, associate is declared inside the try. The finally block already closes service and transport, but it cannot reach associate. I'll move the declaration beside service, before the try, and close associate in the finally as well. That finally probably runs only on failure paths, which still needs a look. A test should make associate.open() throw. It should then check that service is closed, that no bridge task was submitted, and that associate is closed on setup failure.